Discovery handling has two problems. First, when a discovery in the list has no matching project parameters, the loop that filters disabled experiences and the session-count termination path throw a null pointer exception instead of skipping the check. Second, the "dismissed by user" limit is ignored: every single dismissal removes the discovery and reports a termination, even when the configured count has not been reached. A discovery with a dismissal limit should stay active until the user has dismissed it that many times, and a missing project should never crash discovery processing.

In the loop over discoverList, the code dereferences getProjectParam(leapFlowDiscovery.id).deploymentId directly, and later, in the session-frequency branch, it reads projectParam.projectId without a check. getProjectParam can probably return null when the discovery's id maps to no known project. Either spot then throws. I will keep the lookup in a local and only call LeapCoreCache.isExpDisabledForProject when it is non-null. In that case the discovery is not treated as disabled and processing continues. In the termination branch the discovery is still removed, but I skip the once-per-project check, the onProjectTerminated call and the flag write when projectParam is null. There is no project to key the flag on, and no meaningful param to hand to the listener.

In handleOnDiscoveryOptOut, once nDismissedByUser is set, the code increments the dismiss counter, then unconditionally calls removeDiscovery and reports AT_DISCOVERY_DISMISS_BY_USER. The doc comment even describes this "whether or not the limit is reached" behaviour, which defeats the purpose of a count. The cache seems to offer isNDismissByUserFrequencyMatching next to the increment. I will check it right after incrementing and return early if the count doesn't match. That way removal and termination happen only once the limit is hit. I'll check after incrementing rather than before, so the dismissal that reaches the limit is the one that terminates. I'll update the comment to match. Whether "matching" means equality or at-least needs a look in LeapCoreCache. If it is strict equality, dismissals past the limit won't re-trigger, which is fine since the discovery is removed by then.

Tests should cover these cases. A discovery with unknown project id passes through both the disabled-experience filter and the session-termination path without an exception or a listener call. A limit of N keeps the discovery after N−1 dismissals and removes it, with a single termination event, on the Nth.